Creating or duplicating a playlist is broken in both the playlist dialog and search screens. Typing a name to check whether it is taken creates a playlist as a side effect. The real create-and-add and duplicate flows only look up a playlist that does not exist yet, so nothing is created and the media or copied videos never arrive. Users get phantom or duplicate playlists and empty results. Checking a name should only check it. Creating, creating-and-adding, or duplicating should actually make the new playlist and fill it.

In `PlaylistDialogPresenter` the name-validation paths call `createPlaylist`, both the one using `!audioMode` and the one at the later site passing `false`. The comment at the first one says a non-null result means the name exists and only a toast is shown, with creation reached through the error callback. Meanwhile `createPlaylistAndAdd` and `createPlaylistFromName` call `findPlaylist`, even though their next steps (`onPlaylistCreated`, `duplicatePlaylistVideos` then `insertMediaRequest`) expect a freshly created playlist. The two calls are swapped. The check writes to the store, and the creation paths only read. `SearchPresenter2` has the same mix-up in its name check and its duplicate flow.

The fix is to exchange them: `findPlaylist` in the existence checks, `createPlaylist` in the create-and-add and duplicate chains. Every argument stays as it is. That includes the `!audioMode` versus `false` flag at each site, so each call keeps working on the same kind of playlist it did before. I am not rewriting the flow, for example by folding the check into a single create-if-absent call. The error-callback branching is built around "found vs. not found", and the downstream `flatMap` chains already expect a created playlist. Restoring the intended call at each site is the smallest correct fix. The comments near these calls, such as "Finds the new playlist by name", should be reread afterwards so they describe a creation and not a lookup.

I need to confirm that `findPlaylist` reports a missing name through the error path, since the presenter relies on that. Tests should cover three cases. An existing name shows the toast and creates nothing. A new name creates exactly one playlist, with the media added. Duplicating produces a new playlist holding the source playlist's videos. The search screen needs the same three checks.